The center-crop video player leaks native MediaPlayer instances. When playback errors out, the player reference is dropped without being released. When setting up the player throws anything other than IllegalStateException (for example an IOException from a bad data source), the half-built player is neither released nor cleaned up. Re-running surface setup also stacks up extra surface callbacks, so one surface creation can build several players. The player should release every player it abandons and keep only one active surface callback, so that decoders and memory are not exhausted over time.

Right now setUpSurfaceCallback registers an anonymous SurfaceHolder.Callback every time it runs with a non-null videoSrc, and never removes the earlier ones. If the source changes or setup runs again, each surfaceCreated fires once per registered callback, and each one builds a MediaPlayer and overwrites mediaPlayer. The earlier instances are orphaned. I'll keep a reference to the registered callback in a field and remove the previous one from the holder before adding the new one. That way only one callback is ever live. Tracking it is simpler than guarding setup with a flag, and it still lets a new uri take effect.

Inside surfaceCreated the player is built inline in an apply block. If setDataSource throws, the exception leaves before anything is assigned, and the player that was already constructed is never released. I'll create the player into a local first, so the catch can release it. setDataSource declares IOException and can also throw IllegalArgumentException or SecurityException, so catching only IllegalStateException is too narrow. I'll widen the catch to Exception and release the local player there. The error listener has the same gap: it only nulls the field. It should call release on the MediaPlayer passed into the callback before dropping the reference. Returning true still marks the error as handled, so no completion callback fires on the released player.

Whether surfaceDestroyed or detach already release the current player still needs a look. A test should pin down three things: a failing data source leaves mediaPlayer null with no player left unreleased, an error callback releases the player, and repeated setup creates only one player per surface creation.